When an activity has a distance but no recorded duration, the speed conversion does not give a usable number. Dividing by a zero time probably yields infinity, NaN or an error instead of a speed. A zero duration should simply read as a speed of 0, in either distance unit, so screens and charts never show a broken value.

speedToFloat takes a distance in metres, a time in seconds and a unit flag. The existing test pins 1000 m over 300 s in imperial units to 7.46, which is 12 km/h shown in mph. Nothing in that path appears to guard the time. With a time of 0 the division probably produces Infinity or NaN in float maths, or throws if any step uses integer division. Either way the value leaks into displays. I want to return 0f whenever the time is not positive, before any division or unit conversion. Callers then never have to check for it, and distanceToFloat and the other converters keep their current behaviour.

I should check the function body to see where the division happens and whether a rounding helper runs afterwards, because NaN would pass through rounding unchanged. In the test I'll add speedToFloat(1000, 0, 0) to the existing list and expect 0f. That covers the metric unit with a zero time next to the imperial case that already passes, and it confirms the guard does not disturb the 7.46 result.